The session registry in EclipsePlugin is a raw Map. Lookups have to cast their results to ProfilingSession, and the compiler gives raw-type warnings. The registry should be typed, so that wrong keys or values are caught at compile time and the lookup code reads cleanly, with no change in behaviour.

The m_sessions field is declared as a raw Map backed by a HashMap. According to its comment, it maps a session id to a ProfilingSession. Both canceled(String id) and navigateTo(NavigationRequest) call get and then cast the result to ProfilingSession. That cast is only checked at runtime. If the wrong kind of object were ever put in, it would fail far from where it was stored. I want to declare the field as Map<String, ProfilingSession> with a diamond HashMap. Then the casts in canceled and navigateTo can go, and the null checks stay exactly as they are.

The key type rests on canceled taking a String id. For navigateTo, getProfilingRequestId() probably returns a String, but I need to check that. I also need to check that every put into m_sessions elsewhere in the class passes a String and a ProfilingSession, because otherwise the generic field will not compile. Runtime behaviour does not change, so compiling cleanly and passing the existing cancel and navigate tests should be enough.